In EventListView, the parameter of initStoriesComponent is named mFragment. The "m" prefix is the class's convention for member fields such as mHorizontalStoriesView and mLifeCycleOwner, so the parameter reads like a field and misleads readers. It should be named like the local value it is, with no change in behavior.

Right now initStoriesComponent takes a Fragment called mFragment. It makes mHorizontalStoriesView visible and passes that fragment, StoriesType.EVENT and mLifeCycleOwner to initHorizontalStoriesComponent. Elsewhere in the class the "m" prefix marks instance fields, so mFragment looks like a field even though it is only a parameter. Someone reading the method could go looking for a field that isn't there. If a field with that name were ever added, the parameter would shadow it without any warning.

I'll rename the parameter to fragment and update its one use in the call. A Java parameter name is not part of the method signature, so callers need no changes and this stays inside the one method. I won't add `this.` qualifiers or rename anything else, to keep the change small. No new test is needed, since behavior is the same. The build compiling and any existing stories tests passing is enough to confirm it.